The media play activity re-states the player's event numbers and the player frame's gesture numbers as bare literals (1 and 2 in both places), with only a comment warning that they must match. If the player or the frame ever renumbers its events, playback-stopped, play-time, scroll and tap handling break silently. The activity should take these values from the classes that send the events, so the two sides cannot drift apart and the code says which event it means.

Right now MESSAGE_PLAY_STOPPED is 1 and MESSAGE_PLAYTIME is 2, and the class comment explains that player event types become Message.what unchanged, so these values have to equal whatever the player sends. In onGestureEventHandler the checks are event == 1 for scroll and event == 2 for a single tap, with a comment as the only key. Both are duplicated magic numbers. I could translate events into private message codes inside the event callback, but that adds a mapping step for no gain. Passing the event type straight through as Message.what is simple, so I keep that and define the two message constants from DXMediaPlayer's stopped and play-time event constants. The gesture checks compare against DXMediaPlayerFrame's scroll and down constants. If those are compile-time constants, the message fields stay constant expressions, so any switch on msg.what keeps compiling. That still needs a check.

MESSAGE_HIDE_CTRLS stays a local 256. It must not clash with any player event value, and it probably doesn't, but I'll confirm against the player's list. The tap branch now tests the frame's "down" gesture while the comment calls it a single tap, so I need to confirm the frame raises that event for a tap and not on every touch-down. Otherwise the panel toggle would change behaviour. A test should feed stopped and play-time events through the handler, and scroll and tap gestures through onGestureEventHandler. It should check that each still reaches its own branch and that a tap still cancels or re-arms the hide timer.